The XML encryption and signing code is bound to the JDK's internal Santuario classes under com.sun.org.apache.xml.internal.security. It also defaults to a JSR 105 provider class name that newer runtimes no longer ship. On current JDKs this fails to compile or load, which breaks packaging and unpacking of secured XML. We want the XML security code to run on the public Apache XML Security library, so that it builds and runs on modern Java.

Right now XMLSecurePackager imports Init, XMLCipher, EncryptedData, EncryptedKey, XMLEncryptionException, XMLSecurityException and EncryptionConstants from the com.sun internal package. It also builds the wrapped-key KeyInfo with the fully qualified internal class name. When it initialises, it reads the jsr105Provider system property and falls back to "org.jcp.xml.dsig.internal.dom.XMLDSigRI". It then loads that class by reflection and adds it with Security.addProvider. Internal JDK packages are not exported on newer Java, and that old provider class name is probably missing there, so both the imports and the fallback lookup break.

The Apache Santuario library offers the same API under org.apache.xml.security, with matching class names. So I only swap the packages rather than reworking the encryption logic. The fallback provider becomes "org.apache.jcp.xml.dsig.internal.dom.XMLDSigRI", the DSig provider that ships with that library. I keep the system property override so deployments can still choose another provider. The XMLDSIGN_PROVICER_CLASS constant in XMLSecureReference has to change to the same value. The other XML classes that call Init need the same import change. The build also needs the Santuario dependency, which I still have to confirm.

A new X509KeySelector in the Packaging package picks the signature-checking key from the first X.509 certificate in KeyInfo. I should check that the validation code uses it.

A test should encrypt and then decrypt a document, checking the wrapped-key KeyInfo and that the decrypted content matches. It should also sign and verify with the default provider when jsr105Provider is unset, so the reflection load succeeds.